The authorization and browser dialog builders take a boolean named autoShare, but what the flag controls is whether the dialog closes itself automatically, not whether anything gets shared. The misleading name confuses callers and anyone overriding these builders, so the parameter should be named for what it actually does.

BShareDialogBuilder has buildAuthorizationDialog and buildBrowserDialog. Each accepts a boolean called autoShare and passes it directly to the AuthorizeDialog or BrowserDialog constructor. The name is probably left over from an earlier meaning. I take the dialogs' flag to govern auto-closing, and I still need to confirm that in their constructors. I am renaming the parameter to autoClose in both methods. Java parameter names are not part of the signature, so call sites and subclasses that override these methods keep compiling. Behaviour stays the same because the value is still forwarded unchanged.

This only helps if the names are consistent everywhere. I'll check that the constructor parameters and fields in AuthorizeDialog and BrowserDialog use the same name, and that any javadoc mentioning autoShare is updated. There is no new behaviour to test. A quick check that passing true or false still reaches the dialog is enough.